The LoadingScreen paint code passes bare integers (17, 3, 36) as anchor arguments to drawImage and drawString, so a reader has to decode MIDP bit values to see how the logo, loading image and label are placed. The calls should state their anchors readably, with rendering unchanged.

The loading screen draws the logo at imageX/imageY with anchor 17, the load-screen image at the midpoint between the logo's bottom and the bar with anchor 3, and the loading text at barX/barY with anchor 36. In MIDP, Graphics.TOP is 16, HCENTER is 1, VCENTER is 2, BOTTOM is 32 and LEFT is 4. So 17 is TOP|HCENTER, 3 is HCENTER|VCENTER, and 36 is BOTTOM|LEFT. I'll write each call with those named constants so the intent is visible. The centring comment then matches the code: the image's centre sits at the midpoint, and the label rests on top of the bar's left edge.

The OR of the constants equals the old literals, so pixel output stays the same. A test that captures draw calls should still see anchors 17, 3 and 36. Other screens such as SplashScreen3 are getting the same treatment, and the colour literals like 16777215 can stay as they are for now.